The home feed adapter only accepts one kind of section item, but the screens that feed it each build their lists from their own, different section beans. The tab list, feed tab and movie list screens all hand section data to the same adapter. Because each uses its own bean, they cannot share the adapter or its more-click callback without converting back and forth, and the types keep drifting apart. I want every home-style screen and the adapter to use one shared section data type, with tabs rendering exactly as they do today.

Right now `HomeFeedAdapter` is typed around `FeedItem`. That covers its backing list `datas`, `setDatas`, the `OnMoreClickListener.onClick` signature, `goShare` and `saveFav`, and each `setHolder_*` binder, all of which pull `datas.get(position)` into a `FeedItem` local. `getItemViewType` also reads the item: it returns `type` directly when it is non-zero. Otherwise it falls back to `data_type` and `display_type` to pick a view type, so when `data_type` is "5" and `display_type` is "2" it returns 7. Meanwhile `TabListFragment` builds `FeedItem` lists, `FeedTabFragment` builds `SectionBean` lists and `MovieListFragment2` keeps `HomeItem` lists. These are three shapes for the same concept, all consumed by one adapter.

The root issue is that there is no single section model. I intend to standardise on `HomePageData` as the one bean. The adapter becomes the contract: every binder, the listener interface and `setDatas` take `HomePageData`. Each fragment then constructs `HomePageData` directly, setting `type` (for example 11 for the shortcut row or 4 for small banners), `smallTagsData`, `bannerData`, `videoType` and `data_type` as it does today. I am not keeping the old beans and adding adapters or converters between them. That would leave parallel types that keep diverging, and would add a mapping step on every refresh and load-more.

Because the binders read fields by name, `HomePageData` must expose everything they touch with the same names and types. That covers `id` and `getId()`, `title`, `cover`, `rate`, `total`, `moreTitle`, `moreflag`, `secdisplayname`, `secname`, `mlist_id`, `videoType`, `data_type`, `display_type` and `type`. It also covers the collections: `favorData`, `featureData`, `bannerData`, `newTopicData` and `smallTagsData`. `bannerData` must stay a list of `MovieListResponse2.DataBeanX.DataBean`, since the topic and banner holders assign it to that type. If a field is missing or has a different type, the mismatch should surface at compile time. I still need to check `HomePageData` field by field rather than assume it matches.

Edge cases stay where they are. `getItemViewType` still relies on `type` defaulting to 0 for items built from raw sections, so the new bean's default for `type` must also be 0. `setHolder_ViewPageCard` still indexes `newTopicData.get(0).getData().get(0)`. `setHolder_SearCoverFlowBannerHolder` still branches on `bannerData.size()` (at least 5, or more than 2). None of this changes, but it depends on the fragments filling the same fields they fill now.

Beyond the adapter, the fragments need their imports, list declarations and `new` calls switched. Anything implementing `OnMoreClickListener` must change its `onClick` parameter; `FeedTabFragment` implements an interface from `HomeFeedAdapter`, so it needs updating too. The tab parameter type is being unified in the same pass. `TabConfig.Params` and `TabBean.Params` collapse into `FormBean.Params`, and the `getSerializable` casts and `newInstance` signature follow. Any caller that puts those params into the bundle must put the same class, or the unchecked cast passes and the failure comes at runtime when an element is used, rather than at compile time. `MovieListFragment2` also moves from `MovieScreenResponse` to `MovieOrTvScreenResponse`. I need to search the rest of the project for leftover references to the old beans.

For tests, I want a check that each fragment's list-building produces `HomePageData` items with the expected `type` values, 11 for the shortcut row and 4 for small banners. The check should also confirm that `getItemViewType` returns the same view types as before for representative `type`, `data_type` and `display_type` combinations. A round trip of the params list through a `Bundle` should confirm the `FormBean.Params` cast holds. Finally, `setDatas` should still clear and replace the list rather than append.